Some local variables in the networking and UI code have unclear or awkward names. These include backtick-escaped keywords like `object` and `is`, and leftovers like alert11 and objectkey. They make the code harder to read and review. Give them plain, descriptive names without changing behaviour.

In getQuery, the loop variable over params.keys is the escaped `object`. It is then copied into objectkey with a redundant toString(), since the keys are already String. The value is URL-encoded into objectvalue and joined with '&' using the i counter. In the undo confirmation dialog, the created dialog is called alert11. The HTTP helper holds its InputStream in `is`. That forces backticks at every use and in a comment. None of this is wrong, but the names make the code harder to read. I'll use key, value, alert and stream, and drop the extra toString() copy.

This is purely a rename, so the query output must stay byte-identical: same order, same encoding, no trailing '&'. The error-stream and null-stream paths must also stay as they are. The comment that names the variable has to follow the rename. A test should check that getQuery still encodes '+', '%' and spaces, and joins pairs the same way for one and for several parameters.